The rigging image settings class uses cryptic prefixed identifiers. Parameters are named cvNameToDisplay, cvFilename, cvIndex and cvName, and a local is named vjstrNameAt. This makes the lookup methods harder to read and out of step with the cleanup happening elsewhere in the codebase. The names should read plainly, and behaviour must stay exactly the same, including what happens with unknown names and out-of-range indexes.

Right now addEntry stores each display name in filenamesByName and appends it to namesInOrder. getFilenameAt looks up a name by position, then looks up its filename. getFilenameFor returns the map value, which is null for a name that was never added. getNameAt reads from the list. The only problem is the naming. The cv and vjstr prefixes say nothing about what the values are, so I'm renaming them to displayName, filename, index and name. The same kind of cleanup is going on in other files, for example fixing misspelled longitude and position variables. I'm only renaming and not restructuring anything, such as merging the two collections, because the goal is readability with no change in behaviour.

These are parameters and locals, so callers are unaffected and no public signatures change apart from the parameter names. The existing comments still hold. An invalid index still throws IndexOutOfBoundsException from the list, and an unknown name still returns null. Any test should pin exactly those things: insertion order through getNameAt, filenames matched by both index and name, null for a missing name, and the exception for an index outside 0 to count()-1.